The password-entry screen for registration, SInputPassActivity, cannot bind its views properly. Every Butter Knife field (the password and code inputs, submit button, countdown, eye toggle, approval checkbox, the two agreement links and the register tip) is annotated with a color resource instead of the matching view ID. As a result the screen fails to bind or binds the wrong things. Each field should bind to its own view so the screen works.

Today each @BindView in SInputPassActivity points at an R.color entry, such as custom_gift_num_combo_send_btn_text_disabled for edit_pass and cyan_500 for btn_submit. Butter Knife looks up a view by whatever integer it is given, so these color values will not match any view in the layout. Binding then probably throws on a required view, or at best leaves fields like edit_pass, tv_countdown and tv_register_tip unusable. The mapping between color names and fields also looks arbitrary, so there is no meaningful link to keep.

The fix is to point each annotation at the R.id whose name matches the field: edit_pass, edit_code, btn_submit, tv_countdown, iv_pass_eye, iv_approve_sel, tv_yigou_agreement, tv_yifubao_agreement and tv_register_tip. I still need to check that the layout declares exactly those IDs with compatible widget types, for example that tv_countdown is a CountDownTextView and the eye and approval icons are ImageViews. I also need to check that any @OnClick annotations elsewhere in the class don't share the same problem. Nothing else in the file needs to change. A test should launch the activity and confirm binding succeeds and every bound field is non-null and of the expected type.